The display case block entity has local variable names that read poorly. In the explosion handler, the loop variable holding each nearby server player is called `entity`. In the nested-display-case check, the problem-reporter collector and the value input use all-lowercase run-together names, `scopedcollector` and `valueinput`. I want these renamed to clear, conventional names so the code is easier to follow. Behaviour must not change.

When a display case blows up, the code calls `level.explode` and then loops over every `ServerPlayer` within a box centred on the block, grown by ten in each direction. It fires `ExplosionOfDisplayCaseTrigger.INSTANCE.trigger` for each one. The loop variable is named `entity` even though its type is `ServerPlayer`, so I'll call it `player`. Further down, a loop follows `BLOCK_ENTITY_DATA` through nested display-case stacks, for at most 11 iterations. Inside it, a try-with-resources opens a `ProblemReporter.ScopedCollector`, builds a `ValueInput` from `TagValueInput.create`, and reads `item_in_display` with `ItemStack.CODEC`. The names `scopedcollector` and `valueinput` look like lowercased type names and don't follow camelCase. I'll rename them to `collector` and `input`.

These are pure local renames inside a method, so nothing outside the file depends on them. I only need to update every use inside each scope. That covers `entity` in the trigger call, the collector passed to `TagValueInput.create`, and the input used for the read. I'm not touching the `i == 9` check that sets `shouldBoom`, the loop bound, or the explosion parameters. The new names must not shadow another local or field, so I'll check nearby code for existing `player` or `input` identifiers before settling on them. No new test is needed. The existing behaviour is that players in range get the trigger and a deep enough nesting sets off the explosion, and a clean compile plus those existing checks should still pass.